Several handler methods in the EKM service agent build their result object, assign it to a local `commandResult` variable, and return that variable on the next line. The temporary adds nothing, and static analysis flags the pattern as an unnecessary local before return. The same cleanup is being done in other classes. I want these handlers to return the constructed result directly, so the code is tidier and the warnings go away. Behaviour must not change: each handler must return the same bytes, success flag and trailing value it returns today.

Seven handlers in NIEKMServiceAgent end the same way: handleUnknownSuborder, handleKeyStoreBackup, handlePingHMC, handleSocketOpen, handleSocketClose, handleSendData and handleUnacceptableData. Each one builds a ByteBuffer, logs a debug_general line, creates `new NIEKMResultImpl(array, flag, 0L)`, stores it in a local `commandResult` of type NIEKMResult, and returns that local right away. Nothing else reads the variable between the assignment and the return. It is a leftover temporary, and it is the sort of thing code inspection reports.

I will fold each one into a direct `return new NIEKMResultImpl(...)`. I could also pull the repeated tail into a shared helper, since most of these calls pass `lengthAndData.array()` with `0L`. I am holding off for two reasons. The success flag differs between handlers, and handleUnacceptableData passes `commandResultBytes` rather than `lengthAndData`. A helper would also widen a purely mechanical cleanup into a structural one. Inlining keeps every call site readable on its own, and it matches how the related classes are being cleaned up, where locals like `vr` and `object` are dropped the same way.

The edge cases are the argument expressions, and they must not move. handleKeyStoreBackup computes its flag as `(returnCode == DA_CI_CMD_RC_SUCCESSFUL)`. handleUnknownSuborder and handleUnacceptableData pass `false`. The socket, send-data and ping handlers pass `true`. The comments say some of these choices are deliberate. One notes that the backup flag follows the return code, unlike the socket handlers. Another notes that the unknown-suborder reply is marked unsuccessful while its header still carries the return code. I will keep those comments just above the return so they still describe the line they refer to.

Ordering is unaffected. The debug log still runs before the result is built, and handleSendData's `lengthAndData.put(...)` still happens earlier. Because `array()` is evaluated at the same point as before, the returned bytes are identical. The declared return type was already NIEKMResult, so dropping a local of that type changes no signatures. If every remaining use of the NIEKMResult name in the file is now just the return types, the import should stay. I will check whether any import becomes unused, and I probably expect none.

Existing tests should pass unchanged. If coverage is thin, a test should pin down, for each handler, the returned byte array, the success flag and the trailing long. That means asserting that handleKeyStoreBackup reports success only when the return code equals DA_CI_CMD_RC_SUCCESSFUL. It means the unknown-suborder and unacceptable-data paths report false. It means the socket open and close, send-data and ping paths report true, with the expected header bytes.